The change-password screen does not report progress or outcome through the shared state-flow collector. Right now the form's state is set directly around the request call. The collector's handling of the reset-password result sits in the pending kinds, which nothing in the build creates. The screen should use the same path as the other request screens. It should show loading while the request runs, then "Password Reset Success" or the failure's message. This keeps the flows consistent and puts the waiting code into real use.

Today `resetPasswordRequest` sets `resetPasswordState` to loading, calls `ResetPasswordCoroutine` directly, and sets the message or `errorMessage` depending on whether an exception is thrown. Meanwhile, kind 14 in `StateFlowCollectorPendingKinds` already maps a `Resource` result onto the `ResetPasswordViewModel` state. Success becomes `successMessage = "Password Reset Success"`, loading sets `isLoading`, and an error becomes `error = result.message.toString()`. The catch is that the pending kinds are never instantiated. They also depend on a `state` property and a `copy` with `successMessage`/`error` parameters that the view model's state does not expose.

I want to move kind 14 unchanged into the live `StateFlowCollector` and let `resetPasswordRequest` hand off to `ResetPasswordCollector`. That collector builds its flow from a request block that emits Loading, then Success or Error, and collects it with kind 14. The missing names become small extensions: `state` maps to `resetPasswordState`, and a `copy` overload maps `successMessage`/`error` to `message`/`errorMessage`. I prefer this to keeping the inline try/catch because the loading, success and error handling then lives in one place.

In the pending kinds file, I drop the kind 14 branch, its `ResetPasswordViewModel` import, and the mention of reset password in the header comment. The resetPasswordRequest file's comments need the same update. One edge case: a null error message becomes the text "null". Also, the request block catches only `IOException` and `HttpException`, where the old code caught every `Exception`. A test should check that loading is shown and then cleared, that the success text reaches `message`, and that an error's message reaches `errorMessage`.